On the 真题 paper list screen, choosing to start a paper does nothing: the paper-info popup's start action calls back into the activity, and nothing happens. Users should be taken into the exam for the chosen paper so they can actually sit it.

ZhenTiActivity implements ExamListener2, and its toExam(meb: Data?, type: Int) override has an empty body. The popup (probably ExamInfoPopWindow2) hands the chosen paper to this callback, so the start action is silently dropped. The fix is to open ExaminationActivity with the paper in the intent, under the extra key "examBean". The paper list in ExamActivity and ExamPresenter now works with the same zhengti Data type. ExaminationActivity should therefore be able to read the same object from either screen, but the key it reads still needs a check.

I pass the bean by casting to Serializable, which assumes Data implements it. I should confirm that. If meb is null, the cast to a non-null Serializable throws, so it is worth checking whether the popup ever sends null. The type argument is not used yet. A test should confirm that tapping start launches ExaminationActivity with an "examBean" extra equal to the chosen paper.